The local-life Robolectric tests each repeat the same small helpers: reading a TextView's text by id, either from a view root or from an activity's decor view, and fetching the ApiService through RetrofitManager. The copies drift between test classes and make the tests noisy. These helpers should be shared by every local-life test so the tests read more directly.

Right now LocalLifeTest gives its subclasses helpers like dialog and row, but nothing for reading text or reaching the API. So GoodsDetailTest has its own private text(View, int). At each call it passes activity.getWindow().getDecorView(). ShoppingCartTest calls RetrofitManager.getInstance().getApiService() inline, sometimes binding it to a local ApiService first. I will add protected static helpers to the base class. One is text(View, int), which casts the found view to TextView and returns its text as a String. The second is text(Activity, int), which hands off to the first through the decor view. The third is api(), which returns the ApiService from RetrofitManager. Since TextView is the base of CheckBox, one helper covers both kinds of view.

The subclasses need to change as well. GoodsDetailTest drops its private copy and calls text(activity, id) directly. ShoppingCartTest swaps its RetrofitManager calls for api(). Their now-unused imports can go. The helpers change no behaviour, but the rewritten tests also drop some existing assertions and add new ones, so the existing assertions no longer decide what the tests pin down.